When a voucher request finishes after the voucher dialog has already been dismissed or detached, the callbacks still try to touch the UI. On failure the dialog's height shrink animation converts dp to pixels using a context that is no longer there. On success the result views are updated the same way. The app can then crash. Late callbacks should quietly skip the UI work, and the voucher prefs should still be handled as they are today.

The fragment implements the request callbacks directly, so `onSuccess` and `onFailure` can run at any point in its lifecycle. Right now `onFailure` calls `KeyboardUtil.dipToPx(getContext(), ...)` to get the 277dp and 234dp bounds before it builds the `ValueAnimator`. Once the fragment is detached, `getContext()` returns null, and that conversion probably fails. `onSuccess` already skips view updates when the parcelable is null, but it never checks the context before it fills in amount and nickname. After each callback's UI block comes the prefs handling: on success the prefs are cleared, and on failure they are kept only when the error code is -1.

I'm wrapping the UI work in a `getContext() != null` check. In `onSuccess` I'm adding that condition to the existing parcelable check, and in `onFailure` I'm putting the whole animator setup inside it. I'm not returning early, because that would skip the prefs logic. A detached dialog would then come back again. With the check, the prefs code still runs in both cases. If the context is missing, the error message from `VoucherAnimatorEndListener` is simply never shown, which is fine since no dialog is on screen to show it in. A test should detach the fragment and then fire both callbacks. It should check that nothing throws, that the prefs are cleared on success and on a non -1 failure, and that they are kept on -1.